The activity tests no longer build. Reading the requests recorded by the fake backend can now fail with a checked I/O error, and the helpers that search those requests do not allow for it. The tests also still fetch the latest popup window through a static Robolectric application accessor. They need to compile and run again, with their assertions unchanged.

In this test, the `request` helper loops straight over `backend.requests()`, returning the first line that contains the path. The popup test gets its `PopupWindow` from `ShadowApplication.getInstance()`. `requests()` apparently now declares `IOException`, which the helper neither catches nor declares, so the file stops compiling. The static `getInstance()` is probably deprecated or gone in the Robolectric version in use.

Adding `throws IOException` to `request` would spread into every test method that calls it. Instead, I read the list into a local `List<String>` inside a try block and rethrow any failure as `UncheckedIOException`. A read failure then still fails the test loudly, and the search logic stays the same. For the popup, I shadow the application from `RuntimeEnvironment.getApplication()` and ask that shadow for the latest popup window. That means dropping the `ShadowApplication` import and adding `java.util.List`. `shadowOf` is probably already statically imported in this file, but I need to check that.

The same two edits apply to the sibling tests that use the same helper or popup lookup. The existing assertions, for example that picking grid item 1 shows "生活", are what show the change works.